The generator maps connection alignments to locator names by comparing against the bare numbers 2, 3 and 4. Anyone reading the code has to know that these stand for source, target and middle, and the values could silently drift from draw2d's. The comparisons should refer to draw2d's own ConnectionLocator positions, and the comments should say so.

In AttributeFigure, when the parent is a connection layout, a switch on cons.getAlign() picks "ConnectionLocator.SOURCE", "TARGET" or "MIDDLE" for the literal cases 2, 3 and 4. Otherwise constraintValue stays "NULL". The Javadoc on that field also describes alignments as "not 2, 3 or 4". The strings we emit already name the draw2d constants, so matching on hard-coded integers only restates their values, and it quietly breaks if they ever differ. I'll import org.eclipse.draw2d.ConnectionLocator and use SOURCE, TARGET and MIDDLE as the case labels. They are static final ints, so they are valid switch labels. I'll also reword the comment in terms of those names.

The same literals appear in EdgeSymbolData's switch and in EdgeFigureData's getAlign() checks, along with comments mentioning "(2)" and "(3)", so those need the same treatment for consistency. Behaviour should not change as long as the constants equal 2, 3 and 4. A test should pin down that each draw2d constant maps to its string and that any other alignment leaves "NULL".